In the Chinese SQL assist resources, the "on or before dates" option is labelled with the same text as "on or after dates". Chinese users see two identical choices and cannot tell them apart, and they may pick the wrong date comparison. The label should say "on or before that day".

This ListResourceBundle pairs SQLAssistStrings keys with Chinese text. The date comparison entries follow a clear pattern. afterDates_Text is "那天之后" and beforeDates_Text is "那天之前". onAfterDates_Text is "在那天或那天之后", meaning on or after that day. But onBeforeDates_Text has the same "在那天或那天之后", so it ends in 之后 (after) where it should end in 之前 (before). This is probably a copy-paste slip from two lines above. As a result, the "on or before" option is shown in the UI with the "on or after" label.

The fix is to change the final word of that one value to 之前, giving "在那天或那天之前", which matches how beforeDates_Text is worded. I keep the key and the //$NON-NLS-1$ marker as they are, and no code changes. A useful check is that each date comparison key in this bundle resolves to a distinct string, and that the before/after pairs differ only in 之前 versus 之后.